The fragment factory methods are named showLoading, even though they only build a fragment with an empty argument bundle and show nothing. The empty view is also hidden with hide() rather than through a clearer "show content" state. The wanted outcome is for these names to say what the code does, so callers and readers are not misled.

In HistoryListFragment the static factory showLoading() creates a Bundle, creates the fragment and sets its arguments. Its own comment already calls it a factory with an empty argument bundle. Nothing about loading happens there, so I am renaming it to newInstance(), the usual Android name for this kind of factory. The same rename is going through the other fragments and their hosting activities. Every caller of HistoryListFragment.showLoading() has to move to the new name, and I still need to check where this fragment is created.

After a successful refresh and after a load-more, the code calls basicEmptyView.hide(). I am switching both calls to showContent(), which matches the state names used elsewhere (showLoading, showError, showEmpty, showContent). That keeps every empty-view call site using one vocabulary. I need to confirm that showContent() exists on the empty view and has the same visible effect as hide().

The refresh and load-more flow otherwise stays the same: the records are cleared or appended, notifyDataSetChanged runs, then finishRefresh or finishLoadMore. A check should confirm that the view is visible after each kind of load.